Every network async task (sign-in, sign-up, logout, forgot password, update and delete program) carries its own private copy of the "close this stream and ignore failures" helper. The copies have already drifted: they differ in what they catch and how they log. We want one shared version so stream cleanup behaves and logs the same way for every request.

In SignInAsyncTask, the finally block of the background work calls a private static closeQuietly on the reader and the output stream, then disconnects the connection if it is non-null. This copy catches any Exception and logs at debug level through Timber.d. The other tasks catch only IOException and log with Timber.e. The natural home for a single version is ConnectionUtil, which already holds connection helpers. I'll give it a public static closeQuietly that handles null, catches IOException and logs at error level. Then I'll point every task's finally block at it and delete the private copies along with their now-unused Closeable and IOException imports.

For sign-in this changes two things. Close failures move from debug to error logging. A RuntimeException thrown by close() is no longer swallowed, so I should check whether that can happen with these stream types. A test should check several things: a null argument does nothing, an IOException from close() is logged and not rethrown, and the finally block still closes both the reader and the stream and disconnects the connection.